The adapter that feeds the manufacturer spinner in the insurance details screen is called `stringArrayAdapter`, and its static accessor is `getStringArrayAdapter`. That name says nothing useful. The adapter holds `SubCategoriesModel` entries, not strings, and the screen has two other adapters for insurers and manufacture models. Readers have to trace the constructor to learn which list it wraps. I want the field and its accessor to have a name that says it is the manufacturer adapter, matching `manufactureModelAdapter`, so the fetch callbacks are easier to follow. Behaviour must not change.

Today the activity builds three `ArrayAdapter<SubCategoriesModel>` instances in its setup code. `stringArrayAdapter` wraps `manuFactureArrayList`, `subCategoriesModelArrayAdapter` wraps `insurerArrayList`, and `manufactureModelAdapter` wraps `manuFactureModelArrayList`. When the manufacturer fetch succeeds, the callback fills the list. It then calls `getSpnManufactureList(...).setAdapter(getStringArrayAdapter(...))`. The name `stringArrayAdapter` is misleading because the element type is `SubCategoriesModel`. It also breaks the naming pattern that `manufactureModelAdapter` already sets.

I'm renaming the field to `manufactureAdapter` and the static accessor to `getManufactureAdapter`, and updating the one call site in the fetch callback. I considered keeping the old accessor as a thin alias, but that would leave two names for the same thing. The accessor follows the activity's existing pattern of static getters that take the activity instance, like `getSpnManufactureList`. I'm keeping that shape and only changing the name. `subCategoriesModelArrayAdapter` is just as vague for the insurer adapter, but I'm leaving it alone here to keep this change narrow.

The comment in the setup code says the adapters wrap list instances that callbacks later fill, and that those lists must only be cleared and added to. The rename doesn't affect that contract. The same `manuFactureArrayList` reference is still passed in, and the same adapter object is still set on the spinner, so the placeholder at position 0 and the added rows show up exactly as before. The accessor is public static, so other classes may call `getStringArrayAdapter`. The code won't compile with those callers broken, so I still need to search the project for any references and update them. I also need to check for reflection or string-based lookups of the name, though that is unlikely.

There is no behaviour to test beyond the build succeeding. If there is an existing UI test for the manufacturer spinner, it should still pass. It should confirm that after the fetch the spinner shows the placeholder first, followed by the fetched manufacturers.